When a user adds a caller ID number and reaches the page for choosing a verification method, the options shown do not follow what the account allows for that number. The engine's answer arrives after the page is already on screen, so the page misses it. Answers stored for an earlier number can also show up for a new one. The page should list only the methods the engine allows for the number being verified, and it should update once the engine answers.

Today PrepareVerification records the number and asks the engine for the allowed types. The success callback, IUserAccountGetAllowedVerificationTypesRequestSuccess, writes one boolean per type into the "allowed_types" preferences and commits them. Nothing tells the UI that this has happened. The method choice fragment reads those preferences once, when it is set up, through loadStoredResults and updateVisibility. The answer comes later, so the page stays stale. Nothing clears the preferences between numbers either, so a previous number's flags remain until the new answer overwrites them.

I will clear the "allowed_types" preferences in PrepareVerification before sending the request, so nothing from an earlier number is offered. After the success callback commits, I will send PHONE_VERIFICATION_UPDATE. The fragment already runs on that broadcast machinery, so I prefer this over polling or passing the result directly. The fragment needs to subscribe and reload its stored results and visibility when the broadcast arrives. A test should run two numbers in a row. Before the engine answers, neither text nor phone call may be offered. After the answer, only the allowed type appears, and "have code" stays visible both times.